The library module imports PublishSubject under the alias CampaignChangedSubject, even though the subject carries general library events and has nothing to do with campaigns. The misleading name confuses anyone reading or wiring this module. It should be called by its real type name.

Right now the module imports io.reactivex.rxjava3.subjects.PublishSubject but renames it to CampaignChangedSubject. That alias shows up in the return type of provideLibraryEvents, in the create() call, and in the type of the libraryEvents parameter that is passed into LibraryUseCases. A reader would reasonably assume there is a dedicated campaign event type. The doc comment says each call creates a new subject, and the events are typed as Any, so nothing about it is campaign-specific.

I will drop the alias and use PublishSubject directly in all three places. I considered renaming the alias to something more accurate, but a type alias adds a layer of indirection without giving anything back, and the plain RxJava name is what readers will recognise. Because import aliases only apply inside this file, callers and the LibraryUseCases constructor argument order do not change. Behaviour stays the same, so a simple compile check is enough and no new test is needed.